Opening the courseware make/detail screen for a courseware that has no pages crashes it. The screen should still open in that case and leave the page counter and description text as the layout defines them. Only coursewares that have pages should get the "1/N" counter and the first page's text.

After the pager adapter is set up, the code always writes "1/" plus steps.size() into num and reads steps.get(0).context to fill expand_text_view. An empty list makes get(0) throw, and a null list fails even earlier, on size(). So a courseware with no pages, such as a fresh or emptied draft, kills the activity before the movement method and the page-change listener are even attached. I plan to guard the counter and the first-page text with steps != null && steps.size() > 0. With no pages, both views keep their layout values rather than getting a placeholder like "0/0". The setMovementMethod call and the listener setup stay outside the guard so they still run.

I still need to check whether the earlier adapter-building loop over steps also assumes a non-null list. A test should open the screen with an empty steps list and confirm it survives with the layout's counter intact. It should also check that a one-page courseware still shows "1/1" and that page's text.